The title bar's right-hand text button only works with a string resource. A web page cannot set a header button to runtime text such as "Done", so that button stays hidden. The text button should also show plain runtime strings and stay tappable.

Today TitleComponent's bind hides titlePrimaryRightText whenever primaryRightTextRes is null, and it only calls setText with that resource. Text that comes from a web page's header-button JSON has no resource ID, so the view is never shown even though a click handler may be set. TitleModel probably needs a nullable primaryRightText string field, and whatever builds the model from the setHeaderButton hook should fill it. I still need to check where that mapping lives. I'm keeping the resource field instead of converting everything to strings, because existing screens set resources and those should keep working.

The view becomes visible when either field is set. The resource is applied first and the string after it, so the string wins if both are present. The click listener wiring doesn't change. The test should call setHeaderButton with {"text":"Done"}, tap "Done", and check that onHeaderButtonClick("text") reaches the WebView.